MainActivity uses bare numeric literals where Android framework constants exist. The popup window is built with -1, -1 for its size, and the installed-package query passes 64 as its flags. These magic numbers hide what the code means and are easy to misread or break. Replace them with the named platform constants, matching what the same cleanup does in VideoCollectActivity. Behaviour must not change.

Right now showPopupWindow builds its PopupWindow with width and height of -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the popup fills its parent, but nobody can tell that at a glance. addAppsToDb calls getInstalledPackages(64). In PackageManager, 64 is GET_SIGNATURES, so every PackageInfo comes back with signature data, and the literal hides that too. The same cleanup turns the 4 in VideoCollectActivity into PackageManager.GET_SERVICES. I want this file to match.

The fix is a plain swap. I use ViewGroup.LayoutParams.MATCH_PARENT for both popup sizes and PackageManager.GET_SIGNATURES for the query flag, and import ViewGroup and PackageManager. The values are the same at compile time, so behaviour and bytecode should not change. I am deliberately not touching which flag is passed. The loop probably only reads fields like applicationInfo flags and the package name, so it may not need signatures at all, and passing 0 might be leaner. But that is a behaviour change that needs its own check of what addAppsToDb reads, so it stays out of this cleanup. No new test is needed beyond confirming the popup still covers the screen and the app list still fills the database as before. A quick search for other raw getInstalledPackages arguments elsewhere would be worth doing.